The menu adapter binds each row by passing hardcoded numeric variable ids, 1 for the item and 3 for the click listener. These break silently if the generated binding ids shift. Rows should bind "item" and "onClickListener" by name, so the binding stays correct as layouts change.

In MenuAdapter.onBindViewHolder I call setVariable(1, getItem(position)) and setVariable(3, onClickListener). Those numbers come from the data binding generator, which assigns ids to every variable name across all layouts. Adding or renaming a variable anywhere in the project can shift them. When that happens, the row either binds nothing or gets the wrong object in the wrong slot, and the compiler does not complain. The generated BR class exposes the same ids as named constants, so I import lansanix.cgm.BR and use BR.item and BR.onClickListener. That way a missing variable fails at compile time.

BaseRecyclerBindingAdapter has the same magic numbers, so it gets the same treatment in the same pass. Both menu layouts, the add-premise one and the location one, probably need to declare variables named exactly item and onClickListener; I still need to confirm that. A useful test binds a row and checks that the item and listener land on the expected views.